The calendar item styling relies on the app's own shape and resource helpers: a local shape model, a fixed corner size, a shaped drawable, and a styled-resources color reader. Neighbouring widgets and shared interfaces are moving onto the Material Components library's equivalents. That leaves this class built on types that no longer line up with the rest of the code. I want calendar item styling to use the same library shape, drawable and resource types as the other widgets, so that shape models can pass freely between them. Day cells should look and behave exactly as they do now.

Today CalendarItemStyle keeps its corner shape as a ShapeModel. The factory method reads item, background and range colors through StyledResources.getColorStateList at styled-attribute indices 4, 9 and 7. It reads the stroke width with getDimensionPixelSize at index 8 and builds the shape from the appearance and overlay resource ids at indices 5 and 6, with a FixedCornerSize(0) default. In applyTo it creates two ShapedDrawable instances for each view. One is the filled inactive background, and the other has no fill and serves only as the ripple mask. Both get the stored shape model.

The problem is type drift. ShapeAppearanceHolder now declares its setter and getter in terms of the library's ShapeAppearanceModel. CutoutDrawable now extends MaterialShapeDrawable. ThemedRadioButton reads colors through MaterialResources. If this class keeps the local ShapeModel and ShapedDrawable, its public shapeModel field and constructor parameter can't be handed to anything that speaks the library type. So I'm changing the field, the constructor parameter and the local variable to ShapeAppearanceModel. I'm building the shape with ShapeAppearanceModel.builder and an AbsoluteCornerSize(0) default. Colors will come from MaterialResources.getColorStateList, and both drawables will be MaterialShapeDrawable.

I could add adapters that convert between the local and library models. That would mean keeping two parallel shape systems and converting at every boundary. The sibling files already go straight to the library types, so a direct swap is the consistent choice. Attribute indices, the inset Rect built from the four insets, the rule that insets must not be negative, recycling the TypedArray only after every read, and creating fresh drawables on each applyTo call all stay as they are. Only the types behind them change.

A few things need checking before I rely on behavior staying the same. The library builder must treat a zero resource id the way the local builder did, and an absolute zero corner size must give square corners like the fixed zero size did. MaterialShapeDrawable's setFillColor and setShapeAppearanceModel must accept the same inputs. I also need to look at every caller that passes or reads shapeModel, since they will now need ShapeAppearanceModel. The remaining local helper classes probably become unused and could be removed. A test should build the style from an attribute set with and without shape appearance ids and check the resulting corner sizes. It should confirm applyTo gives the view a background whose fill matches itemColor, and that two views never share a drawable.